The FATCA step of the broker/BSE onboarding flow has several bugs. Answering Yes to the politically-exposed question reopens the tax-residency rows, forces residency to "Y" and overwrites the tax status with "04", even when the user already said No to foreign tax residency. Country rows from one holder carry over into the next holder's submission, and the place of birth is not kept per holder. A failed submit with no connection leaves the progress dialog on screen. The country list is sometimes misread, and every call opens a new network queue. The answers should stay consistent and each holder's data should stay separate.

Right now the PEP radio group's listener does too much when `rb_yes` is checked. It makes `ll1`, `ll2`, `ll3` and `groupTax` visible. It sets `mTaxRegidency` to "Y" and `mTaxSTatus` to "04". The tax group `rgChooseTax` writes `mTaxRegidency` too, so whichever group the user touched last decides the proceed path. The status code read from the bundle is also lost. I want the Yes branch to respect the tax group. If `rgChooseTax` has `rb_yes_tax` checked, the rows show and residency is "Y". Otherwise the rows are hidden and residency is "N". For the status I restore `taxStatusCode` from `mJsonObject` instead of hard-coding "04". One edge case: when the tax group has nothing selected, `checkedRadioButtonId` is -1, so that counts as "not yes" and the rows stay hidden. If the bundle has no `taxStatusCode`, `optString` returns an empty string. I need to confirm the bundle always carries it.

In `proceedWithCountry`, `mOtherCountryObject` is a fragment-level object that is reused across holders. If the first holder fills three country rows and the next fills one, "country3" and "country4" stay in the object and go out with the second holder's FATCA data. So I clear "country2" through "country4" at the top, before the validation chain reads this holder's rows. I leave any other keys alone.

`callAsPerHolder` sends the holder's name and PAN to `createFatcaJson` but never records the place of birth for that holder. I store `etPlaceOfBirth` into `mbirthCountry1`, `mbirthCountry2` or `mbirthCountry3` for self, jh1 and jh2, just before that call. `createFatcaJson` probably reads those fields. I should check that it does and that the index mapping matches.

The submit error listener only dismisses the progress dialog when `networkResponse` and its data are non-null. A `NoConnectionError` has no response, so the dialog stays up while the no-internet text shows. I move the dismiss to the top of the listener so every error path closes it. The country-master parsing decides its shape with `result.toString().contains("data")`. That matches "data" anywhere in the payload, including inside values, and can then hit a `!!` on a null array. I replace that with an actual check for a `data` array under `result`, and the else branch handles `result` as the array itself.

Each of the submit, country-master and UCC holder calls currently builds a new `Volley.newRequestQueue`. Every one of those starts its own dispatcher threads, and nothing ever stops them. I could make the queue an app-wide singleton, but nothing shown here offers one. A fragment-owned queue keeps the change local. I create it lazily from `mActivity`, cache it, and stop it and drop it in `onDestroy`. The existing `mActivity != null` guards on the country and UCC calls stay as they are. Stopping the queue ends its dispatcher threads, which suits a fragment that is going away.

Tests should cover these cases. Choose tax No, then PEP Yes: the rows stay hidden, residency is "N" and the status equals the bundle value. Submit a second holder with fewer country rows and check that no leftover country keys appear. Each holder's place of birth should land in its own field. A no-connection error should dismiss the dialog. Both country-master shapes should parse into the spinners, including a payload where "data" only appears inside a value. Repeated calls should reuse one queue.